Hiding the order redeemer looks up and casts the bottom sheet view twice in a row, and the browse screen's refresh repeats the view model's own "list again from scratch" steps. The code should do this once in each place, with no change in behaviour.

Today `HideRedeemerAction` hides the `OrderRedeemer` and then calls `findCachedView(R.id.orderBottomSheet)` twice, casting each result to `CoordinatorLayout`. The first call clears the slide-in animation. Because that animation uses fillAfter, the view would still be drawn while it holds the animation, even though it is GONE. The second call sets the view to GONE. I scope a single lookup with `apply` and keep the comment inside the block, next to the call it explains. I prefer this to a local val because the two calls read as one unit. The order has to stay the same: `clearAnimation()` first, then `visibility = View.GONE`.

A test should pin down that after the action runs, the redeemer and the bottom sheet are both GONE and the sheet has no animation attached.

The same tidy-up applies to the browse screen. `refreshItems` resets `lastFetchTimeMillis`, sets `isRefreshing` and calls `loadItems`, and `clearFilter` does the same three steps. Both should go through one method on the view model, so the two paths cannot drift apart.